When a dialog is dismissed, ActivityDialogListener forwards it through a static confirmDisableFingerprintPay helper on MeituanPayManagerActivity and passes the captured activity in. The dismissal should instead go straight to that activity's own disable-fingerprint-pay handling, so the handler no longer sits behind a static indirection.

Today ActivityDialogListener keeps a reference to a MeituanPayManagerActivity. On dismiss it calls the static MeituanPayManagerActivity.confirmDisableFingerprintPay with that activity and the dialog. The static method takes the activity as an argument, which suggests it only delegates to per-instance behaviour. I would rather call disableFingerprintPay(dialog) on the stored activity directly. The class doc comment names the static handler, so it needs to change too. I am keeping the static helper out of this call path rather than simply renaming it, because the listener already holds the instance.

The activity class probably needs disableFingerprintPay to exist and be reachable from this package. If the static method has no other callers, it may be dropped; I still need to check that. The listener still does not dismiss the dialog itself. The PatchProxy/ChangeQuickRedirect plumbing in this class is left as it is. A test should confirm that dismissal invokes disableFingerprintPay exactly once, on the bound activity, with the same dialog instance.